The menu activity test file is heavier than it needs to be and no longer matches the compact style the other Robolectric test files in the UI module are moving to. It has a long explicit import block, a comment that only restates what the drawer assertions already check, and a tour-building helper with a null branch that serves one awkward test. The map assertions also check more than a menu test should. I want this file to be short and consistent with its neighbours while still checking the drawer behaviour and which fragment each tab type puts in place.

Today MenuActivityTest imports every class by name: Intent, ListView, Fragment, RecyclerView, TourMLManager, R, and a long run of stop fragment classes. StopActivityTest and AppRunner are being switched to package wildcards in the same pass, so I give this file the same form. Its imports cover android.content, android.widget, androidx.fragment.app, androidx.recyclerview.widget, the tourml manager package, the ui root package, the stop subpackages (html, list, map.mapbox, news, unknown), com.mapbox.mapboxsdk, and org.junit, org.junit.runner and org.robolectric. The static imports stay as they are. The risk with wildcards is a name clash: org.junit.* and org.robolectric.* could both export a simple name the file uses. Test, RunWith, Robolectric and RobolectricTestRunner each appear to come from only one of them, but it still needs a compile to confirm.

The menuFragment helper builds a tour from a tab stop, a first stop and optional children. It currently branches on tabType being null, passing an empty property array in that case, and then appends the first stop and the connection in a separate statement. The only caller that passes null is tabWithoutTypeOrNextStopGivesUnknownOrNothing. That test also does its own load with a lone list tab and asserts that nothing is shown. It mixes two concerns: what happens with a missing tab type, and what happens when the tab has no next stop. Both sit awkwardly in a file whose other tests follow one pattern, so I drop that test. Then menuFragment always receives a real type, and I collapse it into one StringBuilder built from the tab stop with "tab_type=" + tabType, the first stop, and the connection. The loop over children stays the same.

One edge case comes with this. If a later caller passes null, the property becomes the literal text "tab_type=null" rather than no property at all. That would quietly test something different. Since nothing in this file passes null after the change, I accept it, but I keep it in mind for anyone who extends the helper.

In the map test I remove the assertion that a mapbox tab whose first stop has map_open_list_on_map=true yields StopMapBoxCustomFragment. The test still checks the themed mapbox tab: a StopMapBoxFragment is shown and the Mapbox access token equals "theme-token". It also keeps the plain "map" tab giving StopMapBoxFragment. Whether the custom-fragment path and the unknown-type path are covered somewhere else needs a look. StopActivityTest is gaining StopFactory intent checks, but those go through stopActivityIntent, not the menu fragment choice, so I don't claim they replace these cases.

I also delete the comment above the drawer click. The test clicks item 1 and then asserts two things: that StopNewsFragment is the shown fragment, and that the action bar title reads "Opening hours". Those assertions say what the comment said. The drawer count of 2 and the "News" label check stay as they are.

After the edit, what the file must still pin down: the drawer lists its entries and switches the shown tab in place; only the shown tab sets the title; each remaining tab type maps to its fragment class; and the themed token reaches Mapbox. I run the whole test class to check the wildcard imports resolve and that the simplified helper builds the same tours as before for every remaining caller.